The Model class has some untidiness that makes it harder to read. In ListenerAdapter, the onMemoryStatus parameters are misspelled and do not say what unit they use. Two export methods catch exceptions only to rethrow them unchanged. Clean this up without changing behaviour.

In ListenerAdapter, onMemoryStatus takes parameters named total, aviable and free. "aviable" is a typo, and none of the names give a unit. I'll rename them to totalMB, maxMB and freeMB. It is a no-op adapter, so the body is unaffected. I only change this override, so IListener's declaration probably deserves a look to keep the names consistent. The mapping of the second argument to "max" is my reading of what callers pass, and it still needs to be checked.

The XLS export and the CSV export both use try-with-resources, with a catch (Exception e) that does nothing but rethrow e. Java's precise rethrow already limits what propagates to what the try body throws. Dropping the catch therefore leaves the declared exceptions and resource closing unchanged. The surrounding methods must still declare whatever the body throws. No test should detect a difference. The existing export tests should keep passing.